SoundFragment no longer fits the project's updated base fragment and ad/config libraries. Its sibling screens (Vibrate, Theme, Flash) are moving to the new APIs, and this screen should follow so the project builds again. The sound screen should behave exactly as before: the same CTR_SPAM gating, native ad and interstitial handling, toolbar and premium flow.

There is also a bug to fix. When a user picks a locked sound and becomes VIP, that sound is reselected in the list. But pressing Done still saves the old sound type, so the user's choice is lost.

SoundFragment is still written against the old base class and helper libraries. It overrides `layoutId` as a property and reads `appContext` and `analyticsName`. It calls `navigateBack`, `resizeView` and `showInterstitialAd`. It uses the `databinding.FragmentSoundBinding` type with `toolbar`, `shimmer` and `shimmer1` includes, and it asks `AbTestManager` for the variant. The VibrateFragment, ThemeFragment and FlashFragment updates move to `getLayoutId()`, `mContext`, `tagName`, `AdRemoteConfig.instance.adGroup`, `IapCache.getVipDevice()`, `ShowCallback` and `NativeAdListener` from `ads.callbacks`. I want this fragment to match them so it compiles against the same base.

I'll keep the fragment body mostly as it is. Where the old local names are used all over the file, I'll use import aliases: the new binding type as `FragmentSoundBinding`, `AppUtils` as `Utils`, `ShowCallback` as `AdCloseListener`, and `NativeAdListener` as `AdLoadListener`. That keeps the change small and close to how VibrateFragment handles it. The API names that really changed get renamed where they are used: `isClickAllowed()` instead of `canPlay()`, `showFullAd` with `onResult`, `ratio` instead of `requiredCount`, `onBackFragment()`, `ToastHelper.showToast`, `ViewVisibilityHelper.resize`, and `actionToVipFragment` for the premium navigation. The includes are now reached as `includedToolbarBinding`, `includedItemBinding.root` and `includedCardBinding.root`. The item shimmer is the default one and the card shimmer is the CTR_SPAM one. I need to check that this matches the layout before I trust it.

The native ad callbacks need some care. The old callback hid the shimmer in `onAdLoadFailed` and hid `llNative` in `onAdEmpty`. The new listener has `onShown` and `onFailed`. ThemeFragment documents the rule: a loaded ad hides only the shimmer, and a failure hides the whole container. So `onShown` hides `shimmerExitDialog` and `onFailed` hides `llNative`. `loadNativeAd` now takes `tagName!!`, which means a null tag would throw. Sibling fragments already make that assumption, but I should confirm that BaseFragment always sets a tag for this fragment. In `onDestroyView`, `dismissNativeAd(tagName)` is passed without the assertion.

`getNavResultLiveData` no longer takes a type parameter or the fragment, so the observed value may be nullable. I'll compare `result == true` rather than branching on `result` directly. That way a null emission does nothing, and a real `true` still consumes the result via `getNavResult`. The A/B swap of ad unit keys now reads `AdRemoteConfig.instance.isAltAdIds`, and `ctrSpam` compares `adGroup` to `AbGroup.CTR_SPAM`. As before, `ctrSpam` is read once when the fragment is constructed.

While I'm in the IS_BECOME_VIP observer, I'll fix the lost choice. Today it calls `viewModel.selectSound(selectedSound)` but leaves `soundType` alone. `saveAndExit` writes `TYPE_SOUND` from `soundType`, so Done saves whatever sound was set before the dialog. Setting `soundType = selectedSound` in the same coroutine makes the saved value match what is on screen. The IS_BACK_VIP path still falls back to the stored `soundType`, which is what should happen when the user backs out.

Tests should check the following. After an IS_BECOME_VIP `true` result, pressing Done saves `TYPE_SOUND` as the selected index. An IS_BACK_VIP result leaves it unchanged. A null or false nav result does nothing. In CTR_SPAM, a native ad success hides only the shimmer, while a failure hides the container. Outside CTR_SPAM, the default shimmer shows. Offline taps on a VIP-gated sound show the network toast and do not navigate. Save and back still close after an ad has been shown only if `isClickAllowed()` is true when the ad callback runs.